The update-password screen, like several other activities, adapters and the custom toast helpers, still wraps almost every view lookup in an explicit cast such as (EditText) or (DrawerLayout). The build toolchain now types these lookups itself, so the casts are pure noise. Lint flags each one as redundant, and they make the setup code harder to read. I want the password screen, and its siblings along with it, to read cleanly without these casts. The screens must behave exactly as they do today, and the redundant-cast warnings should stop appearing for this code.

Right now PasswordActivity's onCreate looks up the ad view, the password layout, the toolbar, the email and mobile fields, the drawer, the navigation view and the header's schoolNav text. Each lookup carries an explicit cast to the concrete widget type. The save button's click handler does the same for the three password fields, and onNavigationItemSelected casts the DrawerLayout again before closing it. The save button is even wrapped as ((Button) findViewById(...)) just to call setOnClickListener, which every View already has.

These casts exist because findViewById used to return a plain View. With a compile SDK where findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant. The same applies to View.findViewById, so headerView.findViewById for schoolNav loses its cast too. The project is probably already compiling against such an SDK, given the lint warnings, but I should confirm compileSdkVersion before relying on inference.

I'm simply dropping the casts rather than introducing view binding or a helper. Either of those would be a much larger change for what is a readability cleanup. For the save button, the chained call infers View, which is all setOnClickListener needs. Removing the Button cast may leave the Button import unused in this file, and that still needs a look. The other imports, like LinearLayout, TextView and EditText, are probably still needed for field and local declarations. In the toast helpers, the ViewGroup cast on the inflate root goes away and inference targets inflate's ViewGroup parameter, which leaves the ViewGroup import unused. The comments there about inflate returning the root stay accurate, because behaviour does not change. I'll apply the same treatment to ProfileActivity, DashboardActivity and DashboardAdapter so the codebase is consistent. Where a cast sits on a chained expression, such as the header lookup in DashboardActivity, I can leave it for now.

As for edge cases, generic inference keeps a checked cast at the assignment site. So if a layout ID ever pointed at the wrong widget type, a ClassCastException would still occur in the same place as before, and nothing is silently loosened. Null results behave exactly as before. The only risk is a spot where the target type is ambiguous, such as an overloaded method argument. The compiler would reject that, so a clean build is the real check.

For verification, the project should compile without the redundant-cast lint warnings in these files. A quick run through the password screen should still show the email and phone prefilled, the drawer toggling, the school name in the header, and the save button reading all three password fields. I don't expect any behavioural test to change.